The tab bar's ConstraintLayout-based tab cannot show whether it is the selected tab. Code that handles tabs expects to mark a tab checked or unchecked. Selector backgrounds and state-duplicating children also need state_checked so they render the active look. Without that, a ConstraintLayout tab looks the same as every other tab, and it cannot take part in the same check/uncheck flow as the other navigation views.

NavigationStateConstraintLayout is a plain ConstraintLayout today. It holds normal and active colours, read in getAttribute, and it intercepts touch events so they do not reach its children. It has no checked state of its own, so nothing can call setChecked on it. Its drawable state also never includes state_checked, so a selector background or a child with duplicateParentState cannot react to selection. Its sibling navigation views (the TextView, ImageView, RelativeLayout and LinearLayout variants) are probably being made Checkable in the same way. This class should match them rather than use some bespoke highlight method.

I'll implement Checkable with a private mChecked flag. setChecked stores the flag and calls refreshDrawableState. toggle inverts the flag. onCreateDrawableState asks super for one extra slot and merges state_checked when mChecked is true. Unlike the Java siblings, setChecked refreshes even when the value is unchanged, which is harmless. Callers that cast to this type may need their imports to follow the view's package. A test should check that isChecked reflects setChecked and toggle, and that drawableState contains state_checked only while the view is checked.